Many classes, including PreSwapAccessPointTestUnlockViewModel, carry a Compose stability annotation imported from the androidx.compose.runtime.internal package. These are ViewModels, fragments and plain objects, not composables. We want them free of that internal annotation, with no change in how they behave.

PreSwapAccessPointTestUnlockViewModel, like its siblings, is marked @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That package is internal Compose runtime API. Its meaning is set by the Compose compiler, so a value written by hand may disagree with what the compiler would work out. It also ties classes that have nothing to do with Compose UI to a Compose runtime internal. The parameters values (0 here, 1 on several objects and data classes) read as arbitrary in source. Nothing else in the class refers to them.

I will delete the annotation and its import rather than swap in @Stable or @Immutable. None of these classes is passed into composables as far as I can tell, so there is no stability claim worth making. The same cleanup runs across the other affected files, including objects, sealed classes, adapters and repositories. Afterwards I want a project-wide search to confirm no reference to the internal package remains. The check is that the module still compiles and the existing tests pass unchanged, since no runtime behaviour should move.